On the British job search results screen, the date filter dialog's Reset and Apply buttons stop working after a search fails. Once a failed search leaves the guard set, every later tap on those buttons is ignored, so the user cannot change or clear the date filter without leaving the screen. Any finished search, failed or successful, should make the buttons usable again.

Today the date dialog's Reset and Apply handlers set `isSelectedDate` and return early while it is true. That stops repeated taps from firing duplicate searches. Only the success callback clears the flag, right after re-enabling load-more. The failure callback does not: it calls `loadMoreFail()` when `mCurPage > 1`, stops the refresh spinner, hides `rvJobSearches` and shows the empty state. So after a network or server error the flag stays true, and the dialog buttons stay dead for the rest of the screen's life.

The simplest fix is to clear `isSelectedDate` in the failure callback too, so the guard covers only the in-flight window. I could instead reset it inside the dialog or on a timer, but tying it to the request's end keeps the meaning "a search is pending". The comments in the success path and in the Reset handler say the flag clears only on success, so they need rewording. A test should fail a search started from Apply, then tap Reset or Apply again and check that a new search is fired.